On the fresh-air (wind) device screen, the current wind speed is not visible at a glance. After the real state loads, every speed button (auto, low, middle, high) turns the same orange, and only the text size marks the active one. If loading the state fails, the user gets no message at all. The request keeps running after the screen closes, so a late response can still touch a destroyed activity. Wanted: only the active speed shows in orange with the others dimmed, a short notice when the state can't be fetched, and no pending request left running once the screen is gone.

Right now loadRealState subscribes an Observer to the real-state request. In onNext it switches on getRealState().getWindSpeed(), with cases "0" through "3" for auto, low, middle and high. Each case calls setTextColors(R.color.common_F2AA60), then resetTextSizes(), then enlarges the matching button to 18 and updates modeIcon and windBackground. The trouble is that setTextColors paints all the buttons orange. The highlight colour lands on every button, so the only difference the user sees is size.

I'll keep the existing helpers and just reverse the colour roles. Each case will call setTextColors with the dim colour R.color.color_66d3d3d3 and then set only the active button's colour to common_F2AA60, right next to the setTextSize(18) call. I could write a helper that takes the selected button, but the switch already does the per-case size override, and a colour override beside it stays consistent and small. One thing to check is that color_66d3d3d3 exists in the colour resources, since nothing in this screen uses it yet. Any other code path that sets the selected speed, such as a button click handler, probably needs the same dim-then-highlight treatment, and I need to look at those. For an unexpected windSpeed value nothing in the switch changes the button colours, so whatever was there before stays.

Right now onError only prints the stack trace. I'll add a short Toast, "获取设备状态失败", using TcNewWindActivity.this as the context. The Toast has to be shown on the main thread, so I should confirm the chain observes on the main thread. The onNext body already touches views, which suggests it does.

For the lifecycle problem, onSubscribe currently just logs. I'll store the Disposable it receives in a realStateDisposable field and dispose it in onDestroy before super.onDestroy() and the EventBus unregister. That way a late onNext or onError can't reach views or show a Toast on a finished activity. I'm keeping a single field rather than adding a CompositeDisposable, because this screen has one subscription. If loadRealState can be called more than once, the field is overwritten with the newer Disposable and the earlier one is no longer tracked, so I'll check how often it is called. The null check covers the case where onDestroy runs before any subscription has started.

A test should check these things. With each windSpeed from "0" to "3", exactly one button is orange at size 18 and the rest are the dim colour. An error shows the toast. Destroying the activity while a request is pending disposes the subscription, so no callback runs afterwards.